The CTI request parsers report validation failures through CRACTIInvalidMessageException using bare integer codes: 23 for a null or overlong field, 3 for an unknown or unsupported tag, and 6 for missing required data. These literals are repeated in every request class, including the make-call, conference, snapshot and clear-connection requests, with nothing in the code saying what each number means. Readers have to trust nearby comments to learn the meaning, and a typo in one class would go unnoticed. The codes should be named, and every request class should use those names. The numeric values each parser reports must not change.

In the make-call request parser, each validation failure builds a CRACTIInvalidMessageException with a raw number as its last argument. The null and over-131-byte checks on the user-to-user info field (tag 9) pass 23. So do the named-variable and named-array count overruns on tags 82 and 83, and the UTF-8 size-limit failure after the switch. The switch's default case passes 3. The final check, which requires both tag 6 and tag 11, passes 6. The same three numbers show up with the same meanings in the conference, snapshot and clear-connection requests, and probably in other request classes too.

The problem is readability and consistency, not behavior. Comments such as "Both failures use code 23" are the only thing that says what 23 means. A mistyped code in one class would look like any other number. I want to replace each literal with a named constant: E_CTI_INVALID_FIELD_LENGTH for 23, E_CTI_INVALID_FIELD_TAG for 3, and E_CTI_REQUIRED_DATA_MISSING for 6. These classes reference the names without qualification, so the constants must be reachable that way, probably from a shared base type such as CRACTIInvokeMessage or an interface the request classes implement. I still need to check where they are defined. One option is a small enum, but that would force a change to the exception's constructor signature and to every caller that reads the code as an int. Plain int constants keep the wire values and the API exactly as they are.

Some edge cases deserve care. Code 23 covers more than length: it also covers null values and too many named variables or arrays. The name "invalid field length" stretches a little there, but changing which code those paths report would change behavior, so each path keeps 23. The clear-connection request has a version gate on tags 219 and 220 that also uses 3, and that maps to the tag constant. Its missing-tag-25 check uses 6 with a different message, and that maps to the required-data constant. I am not touching messages, conditions or control flow. That includes the make-call path where a failed check with sizeLimit of zero or less silently skips the field; this is a pure renaming.

Every request class that throws with these literals has to change in the same pass. If any are left, the codebase ends up half named and half numeric. I will search for the exception constructor across the project and look for any codes other than 3, 6 and 23 that might need names of their own. The existing comments that cite the numbers can stay, because they still describe what the constants are worth.

A test should pin down the numeric values the constants resolve to: 3, 6 and 23. It should also check that the parsers still report them. Feeding a make-call request an unknown tag should give 3. Leaving out tag 6 or tag 11 should give 6. Sending a tag-9 value longer than 131 bytes, or one more tag-82 field than _numNamedVariables, should give 23. Similar cases for the snapshot and clear-connection requests would catch any mapping slip.